The date-spec code that turns a user's date expression into a timestamp passes bare integers to its `Calendar` calls: 2 for the first day of the week, 5 for the day field, 11 for the hour, and so on. Reading it means looking up which field each number stands for, and mistakes are easy to miss, such as confusing the 12-hour and 24-hour hour fields. I want these calls to say which calendar field or weekday they mean, with exactly the same results for every relative and absolute date spec. Other UI code is getting the same clean-up.

Today `DateSpec` sets up an English-locale, lenient `GregorianCalendar` with `setFirstDayOfWeek(2)` and four minimal days in the first week. When it resolves a spec, a relative spec subtracts `offset` through `calendar.add` on field 2, 5, 10, 1 or 12, chosen by the unit character. Weeks subtract seven days on field 5. An absolute spec sets fields 1, 2, 5, 11 and 12 when each is non-negative. Both paths then zero fields 13 and 14. Each number matches a documented `Calendar` constant: MONDAY, MONTH, DAY_OF_MONTH, HOUR, YEAR, MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. So I can swap in the names with no change in behaviour.

I am keeping the same fields rather than "tidying" them. The 'h' unit adds on `Calendar.HOUR`, while the absolute path sets `Calendar.HOUR_OF_DAY`. For `add` the two behave alike, since both move the time by whole hours. For `set` the 24-hour field is the right one. Making them match is tempting, but it is a separate question and not part of a readability change. The same goes for `this.unit = 32`, which is a character code in a `char`-compared switch. It is outside the calendar calls and I leave it alone. `month - 1` stays, because `Calendar.MONTH` is zero-based.

The class may only import `GregorianCalendar` today, so I need to check whether `java.util.Calendar` needs an import. The constants can also be reached through `GregorianCalendar`, but naming `Calendar` reads more clearly. A test should fix the timestamps for a fixed reference time. That means one relative spec for each unit, plus absolute specs that set some or all of the fields. Seconds and milliseconds should come out as zero, and week numbering should stay Monday-based with four minimal days.